When a post form with a combo (spinner) field is being built, the spinner's initial selection already fires the selection callback, so a draft gets saved from a form that is only half-built. Building the combo field should not trigger any draft save. Only a real user choice should.

Right now ComboFieldOrganizer sets itself as the spinner's OnItemSelectedListener right after finding the spinner. Only after that does it gather the ChoiceOptions, set the adapter and call select() with the selected value, the please-select choice and isReversed(). Because of that order, the programmatic initial selection probably reaches onItemSelected. That callback saves a draft while the rest of the view is still being assembled, so the draft can capture an incomplete form.

The simplest fix is to attach the listener after select(), just before the view is returned. A guard flag inside onItemSelected would also work, but it adds state, and that state is easy to get wrong. I want a short comment at that spot saying why the order matters. I also need to check whether Spinner delivers the initial selection asynchronously on layout. If it does, a late callback could still arrive. Tests in PostCreateTest should pin down that a car form with a combo field still validates and sends correctly.